The desktop's widget layers are not wired into the launcher's lifecycle. All the layers show at once, whichever screen is current. They sit under the status bar instead of starting below it as the desktop does. They never pause, resume or get torn down with the activity. Screen on and off broadcasts never reach them, and a wallpaper change never reaches the wallpaper scene. Plugin widgets also need to appear on their screen's layer. Without all this, widgets overlap, keep running when the launcher is hidden, and leak once it is destroyed.

Right now onCreate builds the ScreenLayerManager as a local, after workspace.bindItems has already run, and then only touches getLayer for each screen. So the Workspace has no path to the layers when it binds items. Plugin widgets therefore cannot be routed to a layer, and snapToScreen cannot tell the layers which screen is current. Nothing keeps a reference for onResume, onPause or onDestroy either. I'm promoting the manager to a field and creating it before bindItems, so setScreenLayers is in place before any widget item is bound. I'm registering both the workspace and the manager with root.registerSystemWindowChangeListenerList, so the layers get the top inset and translate below the status bar. I'm calling snapToScreen on the current screen once the wallpaper scene is active, so the wallpaper offset and layer visibility start out right rather than only after the first swipe. SceneWallpaper.provider also needs setting before the wallpaper is obtained.

Screen on/off and wallpaper changes come in through a LauncherReceiver that takes the manager as its SceneLayerCallback. I register it in onCreate and unregister it in onDestroy, before the layers are destroyed, so no broadcast reaches a torn-down layer. The ordering matters in the other lifecycle methods too: onPause pauses the layers before super, and onResume resumes them after super. A test should check that only the current screen's layer is visible after startup and after snapToScreen. It should also check that pause and resume reach every layer, and that destroying the activity leaves no receiver registered.